The settings tests only cover the Wi-Fi path, so the firmware upgrade started from settings reached over BLE has no coverage. When the app is connected only over BLE, the upgrade should first ask to join the camera's Wi-Fi, then send the firmware and finish connected over Wi-Fi. That flow needs to be pinned down.

Today the settings tests open the menu through the Wi-Fi path. The BLE route into settings goes launch screen, phone gallery, the setup button, the device list, and a tap on the camera. That route is written inline in AutoBackupTest's open(), which then asserts mode 14. I move it into a shared helper on WithCamera so both tests can use it, and I drop AutoBackupTest's now-unused imports. The alternative is copying the sequence into SettingsTest, but two copies of a flaky navigation would drift apart.

The test goes to settings over BLE and opens the General tab. It then taps row 12 (the row index the test uses for the upgrade item) and expects the camera_upgrade_connecet_wifi_checking prompt. After confirming, it waits for camera_upgrade_sending_complete. What it should pin down is that the upgrade switches the link: the prompt shows first, and the app ends in mode 33 rather than staying in BLE mode 14. The long timeout covers the Wi-Fi join and the transfer.